Tapping Continue twice in quick succession on the top-up confirmation screen can send the top-up twice and charge the customer twice. A double tap should result in exactly one top-up. The confirmation screen also has to open without crashing when the payment order it receives has no account set.

The continue handler checks `requestInProgress` before starting a `TopupTransferLoader`. The comment says a second submit is blocked and that handleTransferError and onResume set the flag back to false. But nothing sets it to true when a submit starts, so the guard never trips. Two taps before the screen moves on each build a loader with its own random UUID, so the backend sees two separate top-ups. I set `requestInProgress = true` inside the guard, right before the loader is created, so the second tap falls through. The existing reset paths stay as they are, and the user can still retry after an error. The flag is set synchronously on the click thread, so two back-to-back `performClick` calls are covered.

While setting up the sender fields I noticed that the account label calls `paymentOrder.getAccount().getAccountNumber()` with no null check. The sender-account line right below it already guards against a null account. I give the label the same guard so an order without an account does not throw.

The test logs in as the non-resident customer and opens the confirm screen. It taps Continue twice and checks three things: the next screen is the success activity, the loader fragment finishes, and the balance dropped by exactly 500.